The video controller overlay in the player does not line up with the rest of the app. It reaches the event bus, the count formatting, the expandable description and the like animation through helpers with unclear names. Its click routing also no longer matches the controller listener contract used by the player screens. Tapping the description should open the video's description, and the view should follow the same conventions as the blogger and description screens being updated alongside it. Counts, like/favorite toggling and comment-count refresh must keep behaving exactly as they do now.

Today the controller view binds a VideoModel in setVideoData. It formats the like, favorite and comment counts with NumberFormatter, fills the description through setExpandableText(description, 2, false), and starts the like animation with an unclear call, v(). It registers with an event bus through c_2.c().p(this) on attach and c_2.c().r(this) on detach, and its AddCommentEvent handler carries an annotation named l_2. Clicks go to openProfile, onLikeChanged, onFavoriteChanged and onShare. None of those names tell a reader what they are. The screens changing alongside this one, VideoDescriptionDialog, BloggerActivity and VideosFragment, are all moving to greenrobot's EventBus.getDefault() with @Subscribe and to CountFormatter, so this view is out of step with them.

The work is mostly a rename onto those shared pieces, with one real behaviour change in click routing. For counts I use CountFormatter.format with the same fallbacks of 0 for missing metrics and a missing commentsNum. BloggerActivity already uses CountFormatter.format for its plain counts and keeps the singular/plural labels in a separate utility, so a single-argument format is the right match here. The description goes through setCollapsibleText with the same two-line limit and the same false flag. The like animation starts with playAnimation() in toggleLike, which fits the animation view this probably is.

For the bus I could copy the dialog's guard, checking isRegistered before register and again before unregister. I keep the plain pairing instead: register in onAttachedToWindow, unregister in onDetachedFromWindow. Attach and detach alternate for a view, so the pairing already holds and a guard would only hide a real imbalance. The subscriber method stays onMessageEvent(AddCommentEvent) under @Subscribe. It is public by Kotlin's default, which the bus needs. It still ignores events for other videos and rebinds from the current model on a match.

The listener calls become onBloggerClick("head") and onBloggerClick("nickName"), onLikeClick and onFavoriteClick. These should match the VideoControllerListener the player now implements. I still need to check that interface and every implementer, because a leftover override of the old names would break the build. The share branch goes away and a description branch takes its place, calling onDescriptionClick. I match it on binding.tvDescription.id, since I'm not sure a ViewIds constant exists for it. The ordering stays the same: toggleLike and toggleFavorite run before the listener is told, so the model already holds the new flag and count. A null listener still returns before anything toggles.

There are edge cases to check. The description view must actually have this view set as its click listener, or the new branch never fires. I also need to look at whether setCollapsibleText eats taps to expand or collapse, which would stop them reaching onDescriptionClick. If ivShare stays in the layout with a click listener, its taps now fall through the when with no effect. I should either hide it or confirm that no share control is expected. Ad clicks keep passing the model's first ad and still do nothing when there is no model or no ad. The header comment also needs updating so it names EventBus.getDefault() in place of the old call.

Tests should pin several things. A like tap flips videoModel.like, moves metrics.like by one and updates the formatted text before onLikeClick is called, and favorite behaves the same way. With no listener set, no click changes the model. A description tap reaches onDescriptionClick, and the avatar and nickname send "head" and "nickName". An AddCommentEvent for another video leaves the comment count alone, while a matching one refreshes it from commentsNum. Attaching and then detaching leaves the view unregistered from the default bus.